The track-info callbacks are hard to read. They open and close dialogs by bare numbers (2, 3). They call Podcast4795 helpers whose names don't say what they do, such as prepareTrackInfo and resetTrackInfo. They implement a listener interface called MetadataListener3. Behavior should stay exactly the same, but the names should say what each piece does so the flow can be followed and maintained safely.

Today MetadataCallback implements MetadataListener3. When onMetadataLoaded fires, it calls removeDialog(3), then clearTrackInfo. It fills the title, artist and related fields, then calls prepareTrackInfo, sets showingTrackInfo, calls resetTrackInfo and finally showDialog(2). The numbers 2 and 3 match the private TRACK_INFO_DIALOG and TRACK_INFO_PROGRESS_DIALOG constants in Podcast4795. Because those constants are private, the helper classes hard-code the values. I'll make the constants package-visible and refer to them by name. I'll rename the interface after what it carries, track metadata. The two helpers get names that match what they probably do: prepareTrackInfo resets the info view's scroll, and resetTrackInfo clears the pending trackInfoTask. I should check their bodies before settling on those names.

Every caller has to move together, or the build breaks. That means ErrorInfoRunnable, TrackInfoListener, CancelLoadingListener, ToastRunnable, the AudioService-side listener, MetadataTask and UrlMetadataTask. The call order must stay the same in each callback, including clear-task after showingTrackInfo here versus before it in ErrorInfoRunnable. A test should check that loading metadata still dismisses the progress dialog, shows the track-info dialog and logs the "MediaMetadata" event.